The District serializer, and its siblings for League, Federation and Enrichment, is written against types and methods with short, unclear names such as g0_2, j1_2, u1_2, and calls like e(), y() and o(). Nobody can tell from reading it which call decodes an element, which checks defaults, or which throws on an unknown field. That makes the index-order rules in the comments hard to verify. I want these serializers written against the kotlinx.serialization API under its real names. Behaviour must not change: same element order, same required and optional flags, same default handling for instanceType.

Right now DistrictSerializer implements g0_2 and keeps its descriptor in a j1_2 built with six elements: id, name, cgNo, cgCod, parent, instanceType. Only instanceType is flagged true. The b() method loops on e(desc) and switches on indices -1 through 5. It records each field in a seen bitmask and throws o_2 for anything else. Then it hands seen to the District constructor. The c() method writes every field, but it writes instanceType only when o(desc) is true or the value differs from InstanceType.DISTRICT. d() returns h1_2.b and e() returns the child serializer array.

The logic is sound, but the names hide it. Each short name matches a kotlinx.serialization member closely, both in shape and in how the comments describe it. I mean to rename them one for one. g0_2 becomes GeneratedSerializer and j1_2 becomes PluginGeneratedSerialDescriptor, and the j() calls become addElement. a, b, c, d and e become getDescriptor, deserialize, serialize, typeParametersSerializers and childSerializers. n0_2.a and u1_2.a become IntSerializer.INSTANCE and StringSerializer.INSTANCE, and o_2 becomes UnknownFieldException. The x9.d_2.h null checks become Intrinsics.checkNotNullParameter. I could rewrite District as an annotated Kotlin class and let the plugin produce its serializer. But that would drop the hand-kept comments on index order, and it would change far more than a rename. Keeping the current Java shape keeps the behaviour easy to compare.

Two spots need more than a rename. On the encode side, the old calls like h(0, id, desc) and s(1, name, desc) put the descriptor last. The library's encodeIntElement and encodeStringElement take descriptor, index, value, so I have to reorder the arguments and not just rename them. The serializable calls y(desc, 4, …) already use descriptor-first order. The default check o(desc) has no index. shouldEncodeElementDefault needs one, and it must be 5 because instanceType sits at index 5 in this descriptor. The siblings differ: Federation and League put instanceType at 4 and parent at 5, and Federation flags both true. I can't copy index literals across files without checking each descriptor. Also, decodeSequentially's result is ignored today and will stay ignored. The loop still works either way, because it runs until decodeElementIndex returns -1.

LeagueSerializer, FederationSerializer and EnrichmentSerializer get the same treatment. League and Federation also need BuiltinSerializersKt, probably for the nullable wrapper around parent. The childSerializers arrays on District and the other entities are still typed with the old names and need to become KSerializer[]. Other code that refers to these serializers through a(), b() or c() probably needs a look as well.

The seen bitmask values (1, 2, 4, 8, 16, 32) and the constructor call stay exactly as they are, so the required-field checks and the instanceType default still happen in the constructor. The descriptor's serial name, io.uad.fff_kmp.entities.instance.District, also stays unchanged, so existing encoded data keeps matching.

Tests should pin down a round trip of a District with a League parent. They should check that encoding a District with instanceType DISTRICT leaves that field out unless defaults are encoded, and that decoding input without instanceType yields DISTRICT. Input missing a required field like name should still fail, and fields given out of order should decode the same. The same round-trip checks should run for League and Federation, where the index swap makes a wrong literal easy to miss.